The cart screen no longer fits the rest of the app. It loads product thumbnails through a helper with an unclear name, `j`, which does not read as the image library the other screens use. It also declares its request objects with an `HttpRequest` type that no longer matches what the shared request factory returns. The cart should build against the same image loading and request types as the favorites, detail and feedback code. Separately, the "collect" option in the cart's item menu should use a cart-specific label rather than the generic one.

Right now the cart fragment does three things that need attention. `addToFavorites`, `removeFromCart`, `editCartItem`, `openProductDialog` and `loadCart` each declare their local request as `HttpRequest`, imported from `app.common.http`. They assign it from `RequestBuilder.createAuthenticatedRequest(...)` and then call `postJson` with a `RequestBuilder.JsonResponseCallback`, all but `loadCart` after calling `addStringParams`. The adapter loads each thumbnail with `j.b(getContext()).a(url).a(imageView)`. The name is unclear, but the call shape is a with/load/into chain. Finally, the long-press `ChoiceItemDialog` is built with `R.string.compile`, `R.string.collect` and `R.string.delete`.

The other screens are being moved onto the same footing. FavoriteFragment, ProductItem_Normal and DetailDialog switch their thumbnails to `Glide.with(...).load(...).into(...)`. FeedbackSender and FavoriteFragment declare the factory's result as `app.http.RequestBuilder`. DetailActivity imports `app.http.RequestBuilder` and assigns the project's `createAuthenticatedRequest` result to it. That strongly suggests the factory now hands back `app.http.RequestBuilder`, so `HttpRequest` is the wrong declared type here. I'll drop the `c.c.a.j` and `HttpRequest` imports, import Glide, and rewrite the thumbnail call as `Glide.with(getContext()).load("http://shop.example"+product.getProductThum()).into(holder.productThum)`. The URL concatenation and the target view stay exactly as they are.

For the request type I could import `app.http.RequestBuilder`, but this file already calls `RequestBuilder.createAuthenticatedRequest` and `RequestBuilder.JsonResponseCallback` by their simple names. Those refer to the project's own network class. A second import with the same simple name would clash, and I'd then have to qualify every factory and callback reference. DetailActivity went that way, but here the simple name is used far more for the factory. Writing the declared type as the fully qualified `app.http.RequestBuilder` in the five request methods is the smaller change. It leaves the callbacks untouched. The parameters each method sends stay the same: `goods_id`, `cart_id`, `property` and so on.

The menu label change is small but has a dependency. Switching the middle option to `R.string.cart_to_collect` only builds if that string exists in the resources, probably with translations wherever `collect` has them. That still needs a look. The order of the three options is unchanged, so whatever handles the selected index keeps mapping the second entry to adding to favorites. I also need to check that nothing else in this file still references `HttpRequest` or `j`. Once the imports go, any leftover use becomes an unresolved symbol. The `Logger` import stays.

There is little runtime behaviour to test, since the request calls and the image URL are the same. The main check is that the fragment compiles against the new types. Beyond that, a cart item should still show its thumbnail from the prefixed path. Each of the five actions should still post to its endpoint: `follow/follow_add`, `order/del_cart`, `order/edit_cart`, `goods/goods_detail` and `order/cart`. The long-press menu should show the new label in second position and still trigger the favorite flow when tapped.